The goal-alert team selection adapter's `when (holder)` statements don't list every view holder type. The newer Kotlin compiler rejects this, which probably breaks the build. I want these statements to compile again with the same runtime behaviour: view holders that aren't handled stay untouched.

`GoalAlertTeamSelectionAdapter` dispatches on the view holder type in several `when (holder)` statements. The bind path only updates the `CountingHeader`'s selected count. The update-event path routes `SelectedCountChanged` to `TeamView` or `CountingHeader`, and `SelectedTopTeamCountChanged` only to `TeamView`. Any other holder falls through silently today. `GoalAlertTeamViewHolder` is probably a sealed type, and recent Kotlin requires `when` statements over sealed subjects to be exhaustive, so these partial matches now fail to compile. The settings adapter has the same problem on its `onBindViewHolder`.

I'm adding an explicit `else -> Unit` to each incomplete `when` instead of listing every remaining subtype with empty branches. That keeps the current no-op semantics, stays short, and doesn't need touching when a holder type is added. The cost is that the compiler won't flag a new holder that should react to these events. Runtime behaviour stays identical, so a successful compile is the main check. An adapter test could confirm that count updates still reach team and header holders and that other holders are ignored.